The main menu code uses local variable names that don't match the rest of the project's conventions. The unlock counts for levels and episodes are named no_Level_UnLock and no_Episode_UnLock. The Bundle and Intent built when a level button is tapped are named _bundle and _intent. These names are inconsistent and harder to read. This is part of a wider cleanup of naming across the game's classes. The locals should be renamed to clear camelCase names. Nothing should change in behaviour: unlocking, locking and launching the game screen must all work exactly as before.

The menu reads the number of unlocked levels for the selected episode with getTotalUnLocked, using the key TGBConstants.LEVEL plus mSelectedEpisode. It then locks every level button whose index is at or above that count: lock background, disabled, empty text. It does the same for episodes with the EPISODES key, disabling and blanking buttons past the count. When a level button is clicked, the tag is parsed into a 0-based level. A Bundle is filled with EPIDOSE_NO as mSelectedEpisode and LEVEL_NO as the level plus one, attached to an Intent for TGBMainGameActivity, and started. None of that logic is wrong. The problem is only the names: underscores and odd capitalisation in the counts, and leading underscores on _bundle and _intent, none of which match the camelCase used elsewhere.

I'm renaming the locals to unlockedLevels, unlockedEpisodes, bundle and intent. I'm keeping the rename strictly local. The misspelled extra key "EPIDOSE_NO" is tempting to fix too, but it is a string contract with TGBMainGameActivity, which probably reads it back by that exact text. Changing it on one side would break level launch silently, so it stays. The same goes for mPrefrenceManager: it is a field, so renaming it would reach beyond these methods, and I'm leaving it for a separate pass. The comparison i >= count and the +1 on the level number stay exactly as they are.

The same naming cleanup happens in the board manager, the dialogs, Track and the entities manager. Since the menu names are method-local, no other file depends on them. Compiling is the main check. A quick test should confirm that with N unlocked, buttons 1 to N stay enabled and the rest are locked, and that tapping the seventh level still sends LEVEL_NO 7 with the same episode number.